Screens reference the Gotham typeface in several inconsistent ways. Some import a top-level Gotham, some use a different package's Gotham, and others call a getter on the shared fonts object. We want every screen, this card screen included, to use the one shared font definition so typography stays consistent and easy to maintain.

Right now this card activity imports Gotham from com.brisazo.lucid.ui.theme and passes it as the fontFamily of the bold, centred 12sp label. Other screens pull Gotham from a bare theme package or call AppFonts.getGotham(), and some already read AppFonts.gotham. That leaves several spellings of the same typeface. The shared AppFonts object in app.ui.theme is the place to consolidate on, and its property form is what the newer screens already use. Here I can import AppFonts.gotham directly and swap the one fontFamily usage, leaving the size, weight, colour and alignment as they are.

The old com.brisazo.lucid.ui.theme.Gotham may still have callers elsewhere. I need to search before deciding whether it can go, and the same applies to theme.Gotham and getGotham(). Since this only moves where the FontFamily comes from, the check is simple: the project compiles and the label still renders in Gotham Bold.